Across the procedure classes, sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent, some of them fully qualified. A few spots also cast a registered mob effect to MobEffect. The registry lookup already returns the right type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and in places force an otherwise unneeded import. I want them cleaned out so the sound-playing calls read plainly. Behaviour must not change: same sounds, sources, volumes and pitches on both the server and client paths.

In this procedure, the hit handling plays "quickvibe" and then "suitstretch". Each sound has a server branch through playSound with a null player and a client branch through playLocalSound. Each branch passes the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a parenthesised, fully qualified cast to net.minecraft.sounds.SoundEvent. That getValue call should already yield a SoundEvent, so the cast does nothing at runtime. It just makes four argument lists harder to scan.

I'll remove the cast and keep the bare lookup in all four calls. I'm not stashing the lookups in locals or a helper: the goal is a mechanical, behaviour-neutral cleanup applied the same way across many procedures. Restructuring would widen the review surface. The volume and pitch literals, the SoundSource.NEUTRAL argument, and the trailing false on the local call all stay as they are.

Other procedures need the same treatment, and there the cast uses a short SoundEvent name. Once the casts go, the net.minecraft.sounds.SoundEvent import becomes unused and should be dropped. The same applies to a MobEffect cast on a registered effect's get(), whose MobEffect import also goes. I'll check that no remaining code in those files uses the imports before deleting them. In this file the cast was fully qualified, so there is probably no import to remove. Nothing here is testable beyond compiling cleanly. A quick in-game check that the suit-hit sounds still play at the same volume and pitch is enough.